The toggle listener shared by the box settings screen and the main settings screen does not build against the libraries the app uses. It calls helpers with unclear names for null checks, logging, dialog building and database writes. It reads fields the settings fragment no longer exposes. Its privacy toggle never actually looks up the signed-in user's id. Rework it to use the real AndroidX dialog, Firebase Auth and Database, Kotlin null-check and logging APIs. Keep the current behaviour: played-notification toggling, PIN-removal confirmation, offline revert, and saving the privacy setting under the user.

This listener branches on which fragment owns it. For the box settings fragment, it reads `currentBox`. If that is null, it throws through a helper called `m6.a_2.v`. Otherwise it passes the box id to `setPlayedNotification`, or it handles the PIN switch. Switching the PIN off while a PIN exists builds a confirmation dialog through `androidx.appcompat.app.b_2.a_2`, sets `builder.a.f` directly, and calls methods named `g`, `d` and `i`. For the main settings fragment, it logs through `jh.a_2.a.a`. When offline, it flips the switch back. When online, it writes the privacy flag with `u`, `y` and `c` calls on `AppUtils.usersRef`.

None of those names mean anything to a reader, and they do not match the APIs the neighbouring listeners are moving to. The privacy path has a real bug as well. It assigns `str = com.callefen.android.R()` instead of asking the user for its uid, so the database path is never built from the signed-in user. The settings fragment side has also moved on. Other listeners already call `settingsFragment.getViewModel()` and treat `currentUser` as a `FirebaseUser`. The listener should probably read the fragment's `binding` of type `FragmentSettingsBinding`, not `viewBinding` of type `SettingsBinding2`. On that binding the toggle to revert is `btnShowAlert`, not `privacySwitch`. I want to check that layout once more so I flip the right control.

So I map each call to its real counterpart, using the same vocabulary as the sibling files. The null-check calls become `Intrinsics.throwUninitializedPropertyAccessException("currentBox")` and `Intrinsics.checkNotNull`. The log call becomes `Timber.d`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The write becomes `child(str).child("settings").child("privacy").setValue(z).addOnCompleteListener(emailSendListener)`, and the uid comes from `firebaseUser.getUid()`. I could wrap these in local helpers instead, but that would hide intent again and diverge from `SettingsDialogClickListener` and `BoxSettingsDialogListener`, which now call the same libraries directly. The box branch keeps `SettingsBinding` and `viewBinding`, because nothing suggests that side changed.

The edge cases stay as they are. A null `currentBox` still throws before any view model call. If `currentUser` is null, `str` stays null and `checkNotNull` fails rather than writing to a bogus path. That matches the dialog listener's uid handling, and I should not quietly change it here. The offline revert still sets the switch to `!z`, so the UI stays consistent with what is stored. The PIN dialog keeps `BoxSettingsDialogListener` with cases 2 and 3 for yes and cancel, and keeps the same string resources.

Alongside this, the imports change. I add `AlertDialog`, `FirebaseUser`, `FragmentSettingsBinding`, `Intrinsics` and `Timber`, and drop `SettingsBinding2`. `SettingsFragment` must actually expose `binding`, `getViewModel()` and a `FirebaseUser currentUser`. I also need to confirm that `AppUtils.usersRef` is a `DatabaseReference` and that `EmailSendListener` implements the task-completion listener interface, or `addOnCompleteListener` won't accept it. That still needs a look.

For tests, the privacy toggle with network available should write the boolean at users/{uid}/settings/privacy, using the real uid, and invoke the completion listener. Without network, it should show the no-internet toast and set `btnShowAlert` to the opposite of the requested state. On the box side, turning the PIN off while one exists should show a dialog with the remove-PIN message and yes/cancel buttons. A missing `currentBox` should raise the uninitialized-property exception.